The upcoming TV series screen no longer builds. The air date on the episode credit model and the list and day-label fields on the upcoming adapter now go by new names, and this fragment still uses the old ones. The screen should behave exactly as before: skip entries without a usable date, compute days left, and refresh the adapter. It just needs to work against the renamed members.

Right now the fragment loops over `upcomingTvSeries` and reads each credit's `airDate`. It skips an entry when the date is "", "null" or "Null". Otherwise it parses the date with `SimpleDateFormat("yyyy-MM-dd")` and takes the millisecond difference from `today`. Because `today` includes the time of day, that difference is rarely a whole number of days. At the end it hands the finished list and the `dayLefts` labels to `UpcomingTvSeriesAdapter` and calls `notifyDataSetChanged`. The logic is fine. What breaks it is that the credit's date field and the adapter's two public fields were renamed, so these references no longer resolve.

I'll point the null/empty checks and the parse at `releaseDate`, and assign the adapter's `upcomingList` and `releaseDayLabels`. The filtering, parsing and day-difference arithmetic stay exactly as they are. I'm not adding compatibility aliases for the old names. The rest of this cleanup, such as swapping static accessors on `MoviePersonActivity` and `TvSeriesFragment` for instance getters, updates callers directly, so shims would just leave two names for one thing. Any other readers of the old field names still need a look. A test should confirm that entries with "", "null" or "Null" dates are still skipped, that valid dates produce the same day labels as before, and that the adapter gets fresh list instances on each refresh.